In the balance transfer screen, the two fields that hold the contact-picker image buttons are named as if they were text inputs (mEditTextPhoneContacts and mEditTextPhoneContactsVerify). Their names sit right next to real EditText fields, which makes the code confusing and invites mistakes when someone edits it. Rename them so each name matches the widget it holds. Behaviour must not change.

TransferBalance keeps two ImageButton fields, mEditTextPhoneContacts and mEditTextPhoneContactsVerify. They are bound to R.id.btn_phone_contacts and R.id.btn_phone_contacts_verify, and each gets a click listener that opens the contact picker. GetPhoneNumber() shows up in the first listener. The declared type and the view ids both say "button", but the names say "EditText". In the same class, mEditTextPhoneNumber and mEditTextPhoneNumberVerify really are EditText fields, so a reader can easily mix the picker buttons up with the number fields. I'll rename the two fields to mButtonPhoneContacts and mButtonPhoneContactsVerify. That follows the mButton prefix already used by mButtonTransferBalance and mButtonShare.

This is a pure rename. The types, the findViewById ids and the listener bodies all stay the same, so no layout or resource file needs touching. The fields are private, so no other class can refer to them. Still, I'll search this file for every use, declarations, bindings and setOnClickListener calls alike, so that none is left behind and the build passes. There is no logic to test here. A compile plus a quick manual tap on both picker buttons, checking that each one still fills the correct number field, is enough to confirm nothing moved.